The URL-loading method in WebViewActivity calls its parameter `sb`, a name that suggests a StringBuilder even though it holds the URL string to load. The parameter should carry a name that says what it holds, so the method is easier to read and maintain.

The private loadURL method in WebViewActivity takes a String named `sb`. It logs it with the "url is " prefix, sets up the WebView's settings and clients, requests focus, and finally passes the same value to webView.loadUrl. The name is misleading. It reads like a StringBuilder left over from building the address, but all the method ever receives is the finished URL string. I plan to rename the parameter to `url` and update its two uses, the log call and loadUrl.

This is purely a rename inside one method, so the behaviour stays the same. The signature type is unchanged, and since the parameter is local to the method, callers need no edits. In FaceVerifyActivity I am doing the same kind of cleanup: dealErrorResult's parameter becomes `errorMsg`, because it is the text shown to the user. No new test is needed. Compiling and checking that the URL still loads is enough.